A pop-up menu built from a list of entries today takes only ready-made menu items or actions. Callers who want a checkable entry, one that shows an on/off state and reports the new state when clicked, have to build and wire the item themselves. PopupBuilder should take such checkable entries directly, alongside components and actions.

Today the PopupBuilder constructor walks the entries in order. A Component is added to the menu as it is, and an Action is added through menu.add(action). Checkable entries now exist as MenuModel objects, which hold a label, an optional icon, a state supplier and a listener. A MenuModel is neither a Component nor an Action, so the loop would not add it. The simplest approach is to let the model make its own item with createItem(). That returns a CheckableMenuItem when there is an icon and a ToggleMenuItem otherwise. Building the item in the builder would only duplicate that choice.

I put the MenuModel check first so that it cannot be caught by a later branch, and I keep the order of entries unchanged. The constructor's javadoc needs to mention the new kind of entry. A test should check that a MenuModel entry produces a ToggleMenuItem when it has no icon, and that a click passes the new state to its listener and leaves the item selected.